Support conversations do not hold up well across screens. After someone starts a conversation from the new-conversation form, the flow should go straight to the conversation itself. Closing the conversation screen and opening it again must still show the user's first message and their later replies, in order, even when the server has nothing to offer. A reply the server refuses should be marked "Not sent. Tap to retry." and tapping retry should deliver it. Right now these paths are untested, so regressions in them would go unnoticed by players who lose messages.

The test class has one end-to-end test for the conversation screen. It sends the form, adds an agent reply on the fake SupportServer, then opens the conversation by hand. That means calling HelpshiftTitan.showConversation, idling the main looper, building a SupportActivity from the next started intent, digging the LoginFlowHost out of the fragment manager and finding the ChatFragment in R.id.flow_fragment_container. The new scenarios I want to cover all need that same sequence, some of them twice in one test. So I'll pull it into a helper that opens the screen and waits for tasks. It returns the ActivityController rather than the activity, so a test can drive the lifecycle. A second small helper will get the ChatFragment out of a controller.

Alongside this, ChatBundleHolder.reloadMessages changes. Today it recreates the host activity after the form sends. It will instead clear the flow's back stack and put a ChatFragment into the flow container. The existing test should pin that down: right after sendAndWait, the form's child fragment manager must hold a ChatFragment in R.id.flow_fragment_container. Recreation would not guarantee that, and nothing checks it today.

The first new test covers persistence. It sends the form, opens the conversation, types "Thanks!" and clicks send, then pauses, stops and destroys the screen. It then calls SupportServer.clear(). That last step matters, because without it the reopened screen could simply refetch from the server and the test would prove nothing about the local store. After reopening, "My coins are gone" must be present and come before "Thanks!". Checking that the first index is non-negative as well as smaller than the second avoids a false pass when the first text is missing. This path reads messages back through ConversationController.typed. There, agent messages (type 2) will be built with a fixed author-less Endpoint, because the store keeps no authors, and no longer with the stored endpoint. This test exercises that read path, although its conversation holds only user messages.

The second test covers failure and retry. I clear the server after the form sends, so the conversation the client knows about no longer exists, and a reply to it should fail. After sending "Hello?", the list must show "Not sent. Tap to retry." To make the retry succeed I create a fresh server conversation with the same first message and point chat.controller.conversation.serverId at it. Then I find the retry button on the last adapter position and assert that it is visible before clicking it. Clicking a hidden view would otherwise pass silently. After waiting, the restored conversation's second message must be "Hello?" and the failure text must be gone.

Grouping affects what the list renders, so MessageList.canGroup needs attention too. The condition that both items be completed should apply to user messages, not plain ones, and the doc comment should say so. Otherwise a failed user reply could be merged into its neighbour and lose its own retry row.

Edge cases I'm keeping in mind are these. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out, and waitForTasks before the lookup should cover that. The helper reads getNextStartedActivity, so each call consumes exactly one started intent. In the persistence test that relies on the first screen being fully destroyed before the second opens.